WallpaperTarget, which receives a loaded wallpaper bitmap and saves it, extends an unreadably named base class and overrides one-letter methods. Its purpose and its link to the image-loading library are unclear. It should read as an ordinary Glide bitmap target, matching the other screens.

Today WallpaperTarget extends c.b.a.p.h.c_2. It receives the result in c(Object, c.b.a.p.i.b_2) and gets the clear call in g(Drawable). Since the resource arrives as an Object, the body casts it to Bitmap, and a comment warns that any other resource type breaks that cast. The crop screen and the new apply-now listener are moving to Glide's CustomTarget<Bitmap> with onResourceReady and onLoadCleared. So this class should use the same typed base and be declared as CustomTarget<Bitmap>. The callback parameters become Bitmap and Transition<? super Bitmap>. The body stays as it is, including the empty onLoadCleared.

The declared Bitmap type makes the existing cast and its warning redundant. I'll leave removing them for a later step so this change stays a pure rename. Whatever builds this target probably needs a look: it should make an asBitmap() request, or it will no longer compile against the typed target. A test should load a bitmap through the adapter. It should check that onResourceReady saves the file under the list name for the given position.